When two photos are taken within the same second, the last-shot thumbnail can point to the wrong one. The gallery dates items to whole seconds, so two shots saved in one second look equally new, and the thumbnail may show the older. The thumbnail should always show the photo just taken. The photo test should cover this case on purpose, with both shots in one second. Today it sleeps a full second between shots to avoid the tie, which hides the bug.

Right now refreshLastPhoto takes the first item that GalleryRepository loads and treats it as newest. That relies on the load order, which is set by date_added, and date_added counts whole seconds. When two items share a second, nothing decides which comes first, so the thumbnail can end up on the earlier shot. The PhotoTest works around this with Thread.sleep(1000) before the second shot, so it never hits the tie.

I'll pick the newest in refreshLastPhoto myself instead of trusting the list order. Compare getDateSeconds first. On a tie, the item with the larger id from ContentUris.parseId on the uri wins, since the media store probably assigns ids in insertion order. I could change the sort in the repository instead, but the gallery screen shares that loader, and the thumbnail is the only place that needs this exact answer. An empty gallery still gives null.

The test should force the tie on purpose. Wait until the clock is just past a second boundary, within 20 ms. Then set the first shot's date_added to the current second through the content resolver, and trigger the second shot. The polling loop uses shorter sleeps so the save lands in that same second. Then assert that both items really share a second, so the test can't pass by luck. Drop the first shot from the list and check that lastPhotoUri equals the remaining one.